The app now shows a privacy consent dialog and then a functions introduction on first start. Tests that launch the app and expect the scan screen directly will hit these dialogs. Tests need a way to start the launcher as a returning user who has already agreed and seen the introduction, so the scan screen is tested undisturbed.

LauncherTest.launch resolves the launcher activity and builds it with Robolectric, and launcherOpensTheScanScreen checks it is a ScanActivity before reading its tab layout. Now the first start puts the consent dialog over that screen, and agreeing brings up the functions introduction. Other tests, such as PrivacyConsentTest, still need the raw first start, so launch itself has to stay as it is. I am adding a sibling helper, launchAgreed, that sets agreement through PolicyPreferences.setAgreed and calls PolicyPreferences.isFirstLaunch once before launching. I expect that call to record the first launch, so the introduction is treated as seen. That should be confirmed in PolicyPreferences.

The helper is public static so tests in other packages, like the history and favourites tests, can reuse it. They probably need the same treatment, and I should check them. launcherOpensTheScanScreen switches to the agreed launch. The test should show that with consent stored it still lands on ScanActivity under WCHApplication with the tabs present. PrivacyConsentTest separately pins that the dialogs appear only on a fresh start.